When the game activity is closed within 15 seconds of opening, the delayed banner ad still fires afterward, after the Unity player and the SDK have been shut down. A destroyed activity should never try to show an ad, and the delayed callback should not outlive it.

Right now onCreate posts a Runnable that calls showBannerAd after a 15-second delay, using a throwaway new Handler(). Nothing keeps a reference to that handler, so onDestroy has no way to cancel the callback. If the activity is destroyed first, the Runnable still runs. It calls into a torn-down activity after mUnityPlayer.destroy() and after super.onDestroy() has shut down the SDK. The pending message also holds the activity in memory until it fires.

I'll keep the handler in a final field, mHandler, and post through it. At the top of onDestroy I'll call removeCallbacksAndMessages(null), before the player is destroyed and before super runs. Clearing everything is simpler than tracking the Runnable itself, because this handler carries nothing else. Adding an isFinishing check inside run() would skip the ad, but the activity would still be retained until the callback fired. The splash activity's one-second redirect has the same problem, so I'll give it the same field and cleanup. A test should finish the activity before 15 seconds, advance the clock, and check that showBannerAd is never called.